The navigation click listener for the main screen is harder to read than it should be. It copies the activity into a throwaway local, casts the settings activity class for no reason, and the comment explaining the fallback to the home page sits on the action that shows an interstitial, not on the fallback branch. That misleads anyone checking which taps change pages or show ads. The listener should be tidied so the code and comments say what it does, with every action behaving exactly as it does today.

Right now onClick copies this.activity into a local called mainActivity and switches on this.action. Actions 0 and 1 close the drawer and move the view pager to page 1 or 2 with animation. Action 2 starts SettingsActivity without closing the drawer. Action 3 toggles the drawer. Action 4 only closes it. Action 5 calls InterstitialHelper.show with false and null. Any other value closes the drawer and goes to page 0. The comment saying unhandled actions fall through to page 0, HomeFragment, and that page 3 is never reached from here, is attached to case 5, which touches neither the drawer nor the pager. That is the misleading part.

I drop the alias and use this.activity directly, the same cleanup I'm doing in AdPageChangeCallback and GravityRadioListener. Reading the field several times is the same as reading it once only if nothing reassigns activity during a click. It is probably set only in the constructor, but I still need to check that. The (Class<?>) cast on SettingsActivity.class adds nothing, since the Intent constructor already takes a Class, so it goes. I move the fallback comment onto the default branch, where it is true, and leave case 5 without comment. I leave the switch itself alone, including the break inside both arms of the toggle, because changing the control flow is out of scope for a readability pass.

A test should check each action value: the drawer close, open or toggle calls, the pager index and animate flag for 0, 1 and the default, the SettingsActivity intent for 2 with no drawer close, and the interstitial call for 5 with no page change.